When a patient is still in hospital, their stay has a start time but no end time yet. Opening that stay's inpatient cost detail and tapping the date chooser to pick a day should show a day picker. It should only stop the user from going earlier than the stay's start. Today this path breaks instead of showing the picker, so patients mid-stay cannot browse their daily charges.

Switching tabs on that screen must also not fail when the stay's cost data has not arrived yet. Please cover this with a test that walks the real path to the picker.

The day picker in HospitalizationCostDetailActivity builds a DatePickerDialog. It then bounds it from the stay. Inside one try block it parses mItem.getHospitalizationStartTime() and mItem.getHospitalizationEndTime() with `format`. The catch only handles ParseException. After that it calls setMinDate(minTimeStamp) and setMaxDate(maxTimeStamp) unconditionally, and a bound that was never parsed stays at 0. For an ongoing stay the end time is absent. Handing a null string to the parser probably throws a NullPointerException rather than a ParseException, so it escapes the catch and takes down the click. Even if the parse failed politely, the picker would still get a max date of 0 ms, which is the epoch. That sits before the stay's start and leaves the picker with an impossible range.

My fix has two parts. The catch widens to Exception, so a missing value is treated the same as an unparseable one. Each bound is applied only when it came out greater than 0. A stay with a start but no end then gets a lower bound and no upper bound, which matches the intent: any day from admission onward. The comment changes to say a missing or bad stay time leaves that bound unset, instead of leaving it at 0 ms.

I thought about handling the ongoing stay more directly, for example by capping the max at today when the end time is missing. That adds a rule the screen has not had. The "unset when unknown" approach also covers a bad start time the same way, without special cases. I also keep both parses in the one try. If the start parse throws, the end is never read, and neither bound is applied. That degrades to an unbounded picker rather than a crash, which is acceptable for malformed data.

The second problem sits in the year tab's click listener. It hides date_content_container and calls getData() right away. On a freshly opened detail screen the user can tap that tab before mCostListBean has been loaded. getData() probably dereferences it, so I guard the call with a null check. The test taps the year tab on its way to the picker, so this matters there too. The date tab's own handling of blank text, noted in the comment beside it, is a separate concern and I leave it alone.

The test in A4InpatientFeesTest has to reach the screen the way a user does. It saves an invoice of executionType "2" whose hospitalizationStartTime is set and whose end time is omitted on purpose. The invoice carries one bed-fee group so the row has content. The test then runs the settlement and WeChat payment flow and opens fee inquiry from the result page. It finds the fragment whose "type" argument is 2 and lays out its RecyclerView so the first row's mainView can be clicked.

The test should pin down three things. The row launches HospitalizationCostDetailActivity. The period text in tv_all_date fills in. After tapping tv_year and then iv_choose_date, the latest dialog is a DatePickerDialog and it is showing. For that I need assertTrue and ShadowDialog imported, along with the activity class. Asserting the exact min date is tempting, but showing at all is the regression, so I keep the check to that.